The activity's view lookups wrap every findViewById call in an explicit cast to LinearLayout, Button, TextView or ImageView. With the generic findViewById these casts do nothing, and they add noise and lint warnings. Please drop them here and in the other activities, with no change in behaviour.

The setup code fetches the ad container linear and the controls prevButton, nextButton, txtView and picvView through findViewById, casting each result by hand. In the current SDK findViewById is generic and infers the return type from the field it is assigned to, so each cast repeats the field's declared type and is flagged as redundant. I am removing the casts and keeping the calls as they are. I am not using view binding or a helper method, because that would be a larger change than this cleanup needs.

The inferred cast still fails at runtime if an ID points to a different widget type. That failure case is the same as before, so I only need to confirm the field declarations match. ShowPicture's imageView lookup gets the same treatment. The build must target an SDK whose findViewById is generic. A smoke test should check that the screen inflates, the buttons respond and the ad view is attached.